Copying a gallery image from its content URI into a local file for upload leaks the input and output streams whenever the copy fails partway. Both streams should always be released, on success or on error, so failed copies do not leave file handles open.

Right now `copyToFile` opens an `InputStream` from the content resolver and a `FileOutputStream` on the new file, both as locals inside the `try`. When an `IOException` is thrown, the `catch` only prints the stack trace and returns null. Because the streams are scoped to the `try`, nothing can close them on that path. The worst case is that the input stream opens and then creating the output file fails, leaving the input stream open. I move both declarations above the `try`, initialised to null, and close them in a `finally`.

I use a small static `closeQuietly` helper that skips null and swallows the `IOException` from `close()`. That way a failing close on one stream neither masks the original error nor stops the other stream from closing. I need to check whether the elided body already closes the streams. If it does, a second close on these stream types is probably harmless. A test should force a failure mid-copy and when opening the output, then check that every opened stream gets closed and that null is returned.